The sheet command handlers reach the text editor of selected shapes through several differently named selection helpers. Some call sites use one name, others use near-identical variants, and a separate accessor on the sheet view is used for the shape-editing view. The helper API is being unified, so these handlers have to use the single consolidated lookup for "text editor from these selected objects", a matching lookup for "text editor from the active view", and the renamed sheet-view accessor. Zoom, delete, select-all, paste-format and font/border/fill behaviour must stay exactly as it is now.

Right now this class gets the text editor of a selection through `SelectionUtil.getTextEditor(...)` in the zoom-in, zoom-out, backspace, delete, select-all and format paths. It uses `SelectionUtil.getActiveTextEditor(mainControl)` in the mode-1 branch that resolves the current editor. Sibling handlers do the same job under other names, `findEditor` and `findTextEditor`. The shape-side view of the sheet comes from `viewController.getShapeView()`, and the code calls `isAreaSelecting`, `isSelected`, `getEditMode`, `stopChartEdit`, `refreshSelection` and `getEditor` on it.

The helper lookups are being folded into one entry point, `findDocument`, with `findDocumentFromView` for the active-view case. The sheet view's accessor is also being renamed, to `getTextEditor`. Once that happens the old names probably stop existing, and every call site in this file has to move or it will not compile. I am not changing behaviour here. I only need to point each call at its new name and keep the argument and the surrounding logic identical.

I could keep thin wrappers under the old names and leave this file alone. But the other handlers, SheetActionHandler, WorksheetCommandHandler, FormatPainterCommands and MenuActionHandler, are all moving to `findDocument` directly. A leftover alias would keep three names alive for one operation, and that is the confusion this work is meant to remove. So I rename at each call site.

Some details have to survive the rename unchanged. In both zoom paths, `stopChartEdit` is still called without a null check, guarded only by `!isAreaSelectMode`. Elsewhere in the same methods the accessor result is null-checked before use. I keep that asymmetry as it is, because this work is a rename. The delete-key branch also dereferences the accessor on a cast of `getActiveView()` without a null check, and the paste-format branch does the same after `sheetView != null`. `isPrintArea` still comes from `getSelectionStart() != getSelectionEnd()` on whatever editor the lookup returns. The light zoom path, taken while cell editing with a non-picture editor, while area selecting, or outside data-edit mode, still goes only through `UndoManager2` from handler 2. The post-zoom `getViewState().update()` still depends on an unlocked sheet, no selected shape, and `isEnabled3(360)` being false.

I need to confirm two things about the new names. `findDocument` must return `TextEditor`, since every call site assigns to that type or casts from `getEditor()`. It must also accept the same `ISolidObject[]` arguments, including the filtered arrays from `ShapeObjectUtils.filterTextObjects` and `getSelectedChildren`. The renamed view accessor must still expose the full set of methods I call on it. If `findDocument` merges helpers that behaved slightly differently, for example about null arrays or SmartArt children, results could change at call sites that used one of the old variants. I should read its body to check that before relying on it. Other files beyond the four I know of probably also call the old names and will need the same treatment.

For tests, I want to cover zoom in and zoom out with a text shape selected and a non-empty text selection, so `isPrintArea` comes out true and the shape controller resynchronises when the edit mode is not 1. I also want zoom with nothing selected, to show the view-state update still runs. Backspace, delete and select-all in shape edit mode 1 should reach the same editor actions as before. Paste-format with an active shape text editor should still go to the equation editor or to `applySelection` on the text, and leave sheet ranges untouched. One more case should check that resolving the editor in mode 1 from the active view returns the same editor as before.